The init flow screen's view model no longer fits how the rest of the init flow creates and observes it. The helper builds it with two session actions, a step-view dependency and the workflow, and reads its error and step states directly as fields. The view model, though, still takes no arguments, leans on a shared base class, and posts the old `EmptyState` marker, which is being replaced by `EmptyScreenState`. It should be a plain Android view model that owns its dependencies, exposes one-shot error and step events, turns session errors into screen states, and keeps the workflow's current step in sync.

Today `InitFlowViewModel` extends `BaseViewModel` and has no constructor parameters. `loadFlow` posts an empty state, calls `createSessionAction`, and on success sets `stepState.value` to `toUiModel(...)` of the returned `FluxStep`. An `InvalidSessionError` leads to a single `createNewSessionAction` attempt, and any other error goes to `handleError`. None of `createSessionAction`, `createNewSessionAction`, `errorState`, `stepState`, `handleError` or `toUiModel` is declared in this class. Meanwhile the helper calls `new InitFlowViewModel(...)` with four arguments and reaches `errorState` and `stepState` as Java fields, calling `f(owner, observer)` on them. That does not line up with a no-argument class. The screen-state observer also now matches on `EmptyScreenState`, so a posted `EmptyState` would no longer show loading.

I'd rather make the class self-contained than grow the base class. The dependencies go into the constructor: two suspend lambdas from `Map<String, String>?` to `Result`, a `StepViewManager`, and a `FluxWorkflow`. The class then extends `androidx.lifecycle.ViewModel` directly, which keeps `viewModelScope` available. `errorState` and `stepState` become `SingleEventLiveData` fields marked `@JvmField`, so the Java helper can keep using plain field access. Single-event delivery also means an error or a navigation step is probably not replayed to a re-attached observer. Posting goes through the live data's `k` method; the name is unclear, but it is the setter these types offer. The helper passes `platformInfo` into the `StepViewManager` slot. This class never stores that argument, so how it lines up still needs a look.

`handleError` takes an `ErrorState2`. A `NetworkError` becomes `NetworkErrorState.instance`. A `RequestError` becomes a `ServiceErrorState` with its own status code and error code. Any other error keeps its status code but always gets type 2. I'll document that rule, because it is easy to mistake for a bug.

`toUiModel` has a side effect. It sets `workFlowManager.currentStepId` to the step id, then builds an `ActionShowStep` from the id, `uiType`, the step data's `navigationBehaviour`, the current step id (read back with `!!`) and `false`. Calling it only to build a model therefore moves the workflow, and the comment should say so. The `!!` relies on the workflow returning the id it was just given.

Beyond this class, the helper, the view interface and the observer classes move to the new names (`EmptyScreenState`, `InitFlowView`, `InitFlowAddObservers1`/`2`, `getDependencies(...).initFlowUseCase` and `.workflow`). Tests should pin down several things. `loadFlow` emits `EmptyScreenState` before anything else. A successful session emits a step and sets `currentStepId`. An invalid session triggers exactly one new-session attempt, and a failure there is reported, not retried, even if it is another invalid session. Finally, each error kind maps to the expected state and codes, including the fixed type 2 for errors that are neither network nor request errors.